When a remote image load is cancelled, for example because a newer load replaces it or the screen drops it, it is reported as a failure and the UI shows an error. Cancelled loads should report nothing and stop cleanly. Real download failures should still appear as errors.

`loadRemoteImage` runs the downloader on `Dispatchers.IO` and catches every outcome with `onFailure`. The failure branch writes an error into `model._uiState`, keeping any earlier prepared image and falling back to fixed text when there is no message. Cancellation reaches this branch as a `CancellationException` from `withContext`, so it is turned into a visible error. The coroutine also carries on as if it had not been cancelled.

I keep the current structure and, at the top of `onFailure`, rethrow when the error is a `CancellationException`. I use the `java.util.concurrent` one, which kotlinx's `CancellationException` aliases on the JVM. The doc comment changes to say that only cancellation is rethrown. The view model's own `onFailure` blocks need the same guard.

One edge case: a downloader that throws `CancellationException` for its own reasons will now also propagate rather than show an error. That seems acceptable.

A test should cancel a load mid-download and check that the UI state is untouched and the job ends cancelled. It should also check that an ordinary exception still produces the failure state.